The debug-only start-config validation in ImStartConfigUtil crashes with a NullPointerException when the service config, or its mix-mode busy-status select config, is null. It should instead report the problem through the normal debug error and keep checking whatever can still be checked. A developer who forgets these settings should see the intended message, not a crash.

When `config` is null, the validator calls `showDebugError` and then falls through to `config.getMixModeBusyStatusSelecteConfig()`, which throws at once. The same happens one level down. A null `mixModeBusyStatusSelecteConfig` gets its own debug error, but the self-service text check still calls `isShowSelfService()` on it, and so does the later human-mode check on `isShowSmartService()`. So the helpful message is shown and then hidden behind an NPE.

With no config there is nothing left to validate, so I return right after reporting it. A null busy-status config is different, because the other rules on `config` itself are still worth running. So I only guard the two reads of `mixModeBusyStatusSelecteConfig` with a null check rather than bailing out. ServiceHelper.checkServiceConfig has the same flow and the same flaw, so it needs the same early return and guards, and its doc comment should say a null config ends the check while a null busy-status config skips the checks that read it. A test should pass a null config and expect one error and no exception. A second test should pass a config in human mode with a null busy-status config and expect the missing-config error plus the other human-mode errors, with no crash.